Several screen bodies keep a local reference to a shared static from TicketScreens or ScreensKt, and these references use generic names such as items and keys. The names do not say what the collections hold. They should point at the descriptive names (priorityGroups for the ticket lists, passkeyKeys for the vault key set) so that every caller reads consistently and the code is easier to follow.

In VaultScreenContent, the comment-button case and the load-more case each read TicketScreens.items into a local List. The vault-title case reads ScreensKt.items into a local Set. Over in TaskActions, the comment stage reads TicketScreens.items and the load-vault stage reads ScreensKt.keys. None of these locals is used after it is assigned. The lookup probably exists only to touch the owning class before the real work runs. So the reference matters for the touch, not for its value, and the generic names hide what the field is. I'm pointing each caller at the descriptive field: TicketScreens.priorityGroups and ScreensKt.passkeyKeys. ScreensKt currently gets read under two names, items and keys, and both now resolve to the same passkeyKeys. That way readers aren't left wondering whether two different sets are involved.

I'm keeping the locals and leaving the surrounding logic alone. The "comment" equality check, the loading flag with its "Load more" label, and the "Vault: " join all stay exactly as they are. The field declarations themselves still need a check to confirm that priorityGroups and passkeyKeys exist with the List and Set types these locals expect. I also need to search for any other caller that still uses items or keys. A test should pin down that the comment button still reads "Adding…" only for an exact "comment". It should also check that the vault title still renders with the "Vault: " prefix.